Our Robolectric screen tests keep writing the same polling loop to wait for an activity to be started. Some of them also cover the same flows twice, such as the home bell and opening a course from the grid. I want the duplication gone. The bell's unread count and its opening of the notifications screen should be checked once, together with the notification read-mark flow. Coverage of each flow must stay the same.

Right now `openFromHome` in `AccountScreensTest` gets a `ShadowActivity` for the home screen and clicks the control. It then polls `peekNextStartedActivity` inside `waitFor` with an anonymous `Callable`, and finally builds the target screen from `getNextStartedActivity`. The same pattern appears across `HomeActivityTest`, `CourseOpeningTest` and others. I'm moving the wait into one shared helper, `MaterialsTest.nextStarted(activity)`, which returns the started intent. `openFromHome` becomes a click followed by building from that intent, and the `ShadowActivity` import is dropped. Keeping the per-class `waitFor` blocks would leave each copy free to drift, for example some using peek and others get. One helper fixes the semantics in one place.

`HomeActivityTest` has a separate bell test: click `notification_rl`, check that `NotificationActivity` starts, check that `count_txt` reads "2". Asha's account already sets up those notifications here, so I'm folding the bell checks into the tab-bar notifications test and renaming it to describe both parts. One ordering detail matters. The bell click consumes the started intent with `nextStarted` before `openFromHome` clicks `iv_social`. Otherwise the next pending intent would be the notifications one, not `AppNotificationActivity`. The test should pin the class name of the started component, the exact "2" count text, and then the existing read-mark expectations.